Appending a query string to a URI that already has percent-encoded parts goes wrong. Existing escapes such as %26 or %3D get decoded and re-encoded differently, which changes the meaning of the original parameters. The result should keep the original query and fragment exactly as they were, and add the new query text correctly encoded.

Right now the method reads `oldUri.query`, which is the decoded form, joins it to `appendQuery` with "&", and passes it to the five-argument `URI` constructor. That constructor quotes only illegal characters and the percent sign. So an original `%26` that was decoded to "&" stays a bare "&", and the parameter splits in two. The fragment goes through the same decode-then-quote path. The cause is mixing decoded components with a constructor that cannot tell a real delimiter from a decoded escape.

I'll work in raw form instead. I take `rawQuery` and `rawFragment` from the old URI and leave them untouched. I encode only `appendQuery`, by building a throwaway `URI(null, null, null, appendQuery, null)` and reading its `rawQuery`. The scheme, authority and path go through the multi-argument constructor with null query and fragment, so they are handled as before. Then I join the raw query and fragment on by hand and parse the whole string with the single-argument `URI`.

There are two edge cases. If the old query is null, the new query is just the encoded append. A missing fragment adds nothing.

The tests should pin down three things. An existing `%26` or `%3D` in the query survives unchanged. A space in `appendQuery` comes out as `%20`. The fragment is kept.